The listener that interstitial ads use to report their show lifecycle has names that do not match what happens. Callers get `onSessionStart` when the ad opens and `onSessionEnd` when it is dismissed. A failure to show arrives as `trackEvent`, and a click arrives as `onError`. Anyone wiring up an ad has to read the ad classes to learn what each callback really means, and clicks are easily mistaken for errors. The callbacks should say plainly that the ad opened, closed, failed to show (with code and message) or was clicked. Callers will implement the listener as `EvvaRa.AdShowListener`.

`AdManagerInterstitial` is a `CachedAd` typed on `EvvaRa.EventTracker`. In `showAd` it sets a `FullScreenContentCallback` on `data`, and when the listener is non-null it forwards each event. Dismissal goes to `onSessionEnd`. A failed show goes to `trackEvent` with the `AdError` code and message. Showing goes to `onSessionStart`, which runs right after `showTimeMillis` is recorded. The events are correct, but the names describe tracking sessions, not ad states. In `AdmobInterstitial` it is worse, because a click goes out through `onError`. The cause is only naming, so I will rename the listener type to `AdShowListener` and its methods to `onAdOpened`, `onAdClosed`, `onAdFailedToShow` and `onAdClicked`. The arguments and the moment each call fires stay exactly as they are.

I could keep `EventTracker` and add a second, better-named interface with an adapter, or keep the old methods as deprecated aliases. That would leave two names for one contract, and the click-as-`onError` confusion would live on. Since the type runs through every ad class and both providers, I would rather rename it everywhere in one step. That means changing the generic parameter and the `show` override here, `AdmobInterstitial`, and the anonymous forwarders in `InterstitialAdProvider` and `RewardedAdProvider`. The rewarded path uses `LomaPrecentless.RewardedAdListener`, which probably extends this interface, so its method names have to follow. The interface definition and any other implementers still need a look. I also need to check where `onAdFailedToShow` is handled in the providers' forwarders, because they only override the other three.

The null-listener guards stay, so a null listener still gets nothing. The non-Activity check in `show` also stays as it is. A test should drive each `FullScreenContentCallback` method against a mock `AdShowListener`. It should check that dismissal calls `onAdClosed` with `type`, `name` and `cacheId`. It should check that a show failure calls `onAdFailedToShow` with the error code and message. It should check that showing calls `onAdOpened` after `showTimeMillis` is set. Finally, passing a null listener should not throw.